The logging class in app.log2 is being renamed from Logger2 to Logger, so code that still imports and calls Logger2 will no longer compile. BiUtils still uses Logger2 for its MAC-address failure message and for its privacy-masking info messages. It needs to log through the renamed class with the same calls, flags, tags and messages, so that the build stays consistent and nothing about logging behaviour or masking output changes.

BiUtils imports app.log2.Logger2 and calls it in a few places. There is an error call in the SocketException handler of the MAC lookup. There are three info calls in the privacy-info handling: when privateInfo is empty, when no padding is needed, and in replace when sourceStr is empty. Each call passes false as the first argument and TAG, and the info calls wrap the message in an Object array. DeviceSnUtils, AppVersionUtils, HmsManager and SharedPhoneMemberInfoActivity are moving to app.log2.Logger in the same way, so BiUtils has to follow the rename. Otherwise it points at a class name that is going away.

I'm only changing the import and the receiver of each call. I'll keep the method names, the boolean flag, the tag and the exact argument shapes as they are. That is why I'm not switching the Object-array info calls to the plain-string form HmsManager uses. This assumes the renamed class keeps the same error and info signatures, which I still need to confirm in app.log2. No masking logic changes: the padding to 16, the 64-character rule in replace and the empty returns all stay the same. I should also search the rest of the project for leftover Logger2 references. A compile of the module plus the existing masking checks, with empty, short and 64-character inputs, should be enough to pin this down.